The generated view-binding classes for the direct-store premium screens look up their child views through an in-project helper with an unclear name. Its lookup method is not even named the same way across these classes: some call one method and some call another. That makes it hard to tell what each lookup does, or whether the screens behave alike. I want every one of these bindings to use the standard AndroidX view-binding child lookup instead. Each screen should still bind the same views, fail on the same missing ids and keep its existing type checks.

Today `bind` in `ActivityDirectStorePremium511Binding` finds each required view with `CompositeHashes.findChildView(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The views covered are `action_view`, `imgClose`, `nestedScrollView`, `recyclerView`, `tv_action`, the three tags, `tv_title`, `txtPolicies`, `txtSubscriptionTerm` and `txtTerms`. The sibling bindings use the same pattern. The 512 binding differs: it calls `CompositeHashes.findView` rather than `findChildView`. From these call sites alone I can't tell whether the two helpers differ in behaviour, and the helper's name says nothing about what it does. That is the real problem: two spellings of what should be one operation, behind a class whose purpose is unclear.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, and it is what view-binding code normally calls. Moving every binding onto it gives all of them one documented lookup. The alternative the code suggests is to keep `CompositeHashes` and just settle on one of its two method names. That would fix the inconsistency but leave an opaque dependency in every binding, so I prefer the library call. Each binding needs the `androidx.viewbinding.ViewBindings` import in place of `unnamed.CompositeHashes`. The `BindingHolder` import stays.

The library method takes its arguments in the opposite order: the root view first, then the id. A swapped call would not compile, because one argument is an `int` and the other a `View`. Still, I'll write every call site the same way so the pattern reads uniformly. Everything around the lookups stays the same:
- the `id = R.id...` assignment before each lookup, so the exception still names the missing id;
- the explicit casts, so a view of the wrong type under `action_view` still throws `ClassCastException` rather than the missing-view exception the comment mentions;
- the null checks and `break missingId`.

The edge case I need to think about is what "child" means. As I understand it, `findChildViewById` searches the root's descendants and does not match the root itself. In this binding every looked-up id is a descendant. The comment on `nestedScrollView` calls it a required child here, so that fits. In `ActivityDirectStorePremium4Binding` the scroll view is the root and is already cast directly from `rootView` without a lookup, so it is unaffected. What still needs a look is whether `CompositeHashes.findView` used by the 512 binding ever matched the root or searched differently. If it did, a 512 layout could start failing to bind, so I'll check its implementation against that layout before relying on the change.

Several other things need checking across the project. The remaining premium bindings and anything else calling `CompositeHashes` need converting in the same way. The module must declare the view-binding library as a dependency, which probably holds if other generated bindings already use it, but I'll confirm in the build file. Once no references remain, `CompositeHashes` may be dead code. I'll only remove it after a project-wide search shows nothing else calls it.

A test should inflate each affected layout, call `bind`, and assert that every stored field is non-null and is the expected view. It should also inflate a variant with one required but unstored view missing, such as `tv_tag_two` or `txtSubscriptionTerm`. For that variant it should assert that `bind` throws and that the message names that id, since those views matter only through this check. A case with a wrong widget type under `action_view`, expecting `ClassCastException`, pins down the cast behaviour the comment describes.